The mask image view crashes or misbehaves in a few situations. Asking for the drawing bitmap before the view has a size throws instead of giving nothing back. A two-finger gesture arriving before the view has its points set up crashes. Centering an image that was mirrored can leave the mirror state wrong for later flips. The view should return nothing when it has no size, ignore such gestures, and keep the mirror state correct after centering.

`getDrawingBitmap` passes `viewWidth` and `viewHeight` straight to `Bitmap.createBitmap`, which refuses a zero or negative size. If it is called before layout, it throws. I return null when either dimension is not positive, so callers need to handle null. In `onTouch`, the two-finger branch of ACTION_MOVE scales and rotates around `dstPoints`. Those points are probably only filled in once a bitmap is laid out, so a pinch that comes early dereferences null. I add a `dstPoints != null` check to that `touchMode == 2` condition. That makes the move a no-op and avoids a crash, and I don't need to set the points up earlier.

`centerImage` resets the matrix, which clears the flip, and then calls `mirror()` when `mirrored` is set. `mirror()` is the public flip action, so it probably also toggles `mirrored` and invalidates. After centering, the flag would then say "not mirrored" while the image is flipped. The next flip would go the wrong way. I apply the horizontal flip to the matrix directly, using `postScale(-1, 1)` around `dstPoints[0]` and `dstPoints[1]`, which leaves `mirrored` untouched. I'll check that this pivot matches the one `mirror()` uses, and update the method comment to match. Tests should cover four cases: `getDrawingBitmap` returns null at zero size, a two-finger move with null points does not throw, centering keeps `mirrored` true, and a later mirror unflips the image.